The image loading code in ImageLoader calls Glide through unclear short names. Its imports point at packages like Y1, Z1 and R1, and its builder calls use names such as j1, m0, Y0, i, D0 and r. It also imports ImageTransformation from imagemodel. This does not build against the real Glide API, and the code can't be read. Loading should compile against Glide's public API and work the same way as now.

Right now ImageLoader imports three names, i_2, a_2 and k_2, from packages whose names tell me nothing. It then calls j1, m0, Y0, i, D0 and r on the request builder. From the arguments I can tell what each one must be: a crossfade transition when animate is true, a placeholder drawable, a RequestListener built by createListener, a DiskCacheStrategy, the mapped transformations, and an error drawable. The only sensible fix is to bind these to Glide's real types and methods. Other approaches would add wrapper code around names that don't exist, so they don't make sense. I keep the alias names i_2, a_2 and k_2 so the rest of the file keeps compiling unchanged, but point them at Target, DrawableCrossFadeFactory and DrawableTransitionOptions. Then I rename the calls to transition, placeholder, listener, diskCacheStrategy, transform and error.

The crossfade has to stay exactly as it is: crossfade enabled, and applied only when animate is set. The method order also stays the same. ImageTransformation moves to the images package, so TransformationMapper and any other callers that import it from imagemodel probably need updating, and I still need to check that. A useful test loads with animate both true and false and confirms that the placeholder, error drawable and listener callbacks all fire as before.